In FetchAddressIntentService, the DecimalFormat that rounds latitude and longitude for the address cache is named `df`, both where a geocoded address is saved and where a cached one is looked up. The name says nothing about its role, which matters because save and lookup must format coordinates identically for keys to match. Rename it descriptively, with no change in behaviour.

Today the service builds a DecimalFormat with the pattern "#.####" in two places and calls it `df` in both. The first is in the geocoding path, where it formats the location's latitude and longitude into the GeoPlace stored through CityHelper.saveGeoPlace. The second is in sendCachedAddress, where it formats the same values to query CityHelper.getGeoPlace. The comments already explain the rounding and say the lookup uses the same four-decimal formatting as the save. That formatting is what keeps lookup keys matching saved keys, but the bare `df` hides it. I'm renaming both to `coordinateFormat` so the shared purpose reads directly at each use.

I could have pulled the pattern into one shared constant or helper so the two sites can't drift apart. That would change structure beyond a rename, though, so I'm leaving it for now. This pass only touches names, in step with similar renames in sibling services such as WidgetService's handler methods and the onError and onResult parameter names. The pattern string, the locale-dependent separator and the null-or-empty fallback to sendCachedAddress all stay exactly as they are. Every reference to the old name inside each method needs updating, since a leftover would fail to compile. A test would only need to confirm that a saved place is still found by the cached lookup for the same location.